The playlist manager reports misleading results. When loading a playlist fails, the status stays whatever it was, probably still LOADING, so the "not loaded" broadcast does not tell receivers that an error occurred. When an expansion is cancelled, the handler still carries on after reporting the cancellation. When an expansion succeeds, the audio service is handed the unexpanded original playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, the code calls playlistLoader.load and then acts only when the loader was neither cancelled nor failed. In that case it sets the status based on the playlist's age. In every other case it touches nothing. A cancel is meant to leave the status alone, but a failure is a different outcome. Because nothing is set on failure, the later BROADCAST_PLAYLIST_NOT_LOADED intent carries a leftover status. The existing comment there even admits it can still say LOADING. I want an else branch that checks hasFailed and sets ERROR_LOADING, while a cancel keeps the status unchanged. With that in place, the comment on the broadcast can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain and probably runs whatever follows it in the method. I need to check what that code does, but nothing should run after a cancellation has been reported. An early return is the simplest way to end it. Moving the remaining code into the else branches would also work, but it would change more.

Further down, on success, the code sets EXPANDED and passes originalPlaylist to AudioService.onPlaylistExpanded, even though playlist holds the expanded result. Passing originalPlaylist looks like a slip, so I'll pass playlist. Tests should pin down four things. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load leaves the prior status. A cancelled expansion produces only the cancellation error and status. A successful expansion hands the expanded playlist to the audio service.